The shared helpers `TVUtil` and `VodUtil` are moving to Kotlin objects, and their values become ordinary properties. The Kotlin callers, among them the upload sync class, the VOD multi-upload listener, the new-post fragment and the photo viewer activity, still reach these values through Java-style `getX()` / `setX()` calls, and those calls stop compiling. Every caller should read and write the values with plain property syntax, for example `VodUtil.requestTimeout` and `TVUtil.shareViewTag = 1`. The user ID is the exception and is reached through a call. Which events are posted and which requests go out must not change.

Right now the sync class reaches every shared value through accessor calls. It checks `TVUtil.stsIsOverdue()` and then `TVUtil.getSwitchService()` to decide whether to post an OSS token-expired event with `VodUtil.getOosUploadTokenException()`. On failure it posts network events carrying `VodUtil.getRequestTimeout()` or `VodUtil.getRequestConnExcepiton()`. On a response that is not successful it posts `VodUtil.getSynServiceFailure()`. On success it matches `requestType` against `VodUtil.getUpLoadMore()`, `getDownLoadLatest()`, `getRequestUserInfoTag()`, `getSynUploadVodSuccess()` and `getShareLine()`. The other callers follow the same Java-style pattern, including `TVUtil.setShareViewTag(1)` and `TVUtil.setMAlltopicsBean(...)`.

The cause is the move of these helpers to Kotlin. `VodUtil` is already declared as `object VodUtil`, and once a value is a Kotlin property, Kotlin callers cannot reach it through a `getX()` name. Every call site therefore has to switch to property syntax. Setters become assignments, so the share button writes `TVUtil.shareViewTag = 1` and `TVUtil.mAlltopicsBean = mAlltopicsBean`, and the reads become `TVUtil.shareViewTag == 1`. The log line and the cover-image condition inside `VodUtil` itself also move to `TVUtil.switchService`.

I could instead keep explicit getter functions on the objects so the callers stay as they are. That would mean writing a redundant function next to every property and keeping two spellings of the same value alive. Rewriting the callers is mechanical and leaves one way to reach each value, so I prefer it.

The user ID goes the other way. The fragment currently reads `VodUtil.userId`, and in the new `VodUtil` it is probably exposed as a function, so those three uses become `VodUtil.getUserId()`. I need to confirm the declaration before I touch them.

I am keeping the behaviour exactly as it is, quirks included. In the failure callback, a `SocketTimeoutException` still passes the `e is Exception` check, so it posts both the timeout event and the connection event. The `when` on `requestType` keeps its order, and the VOD-success branch still posts an `UploadImageEvent` rather than an `OSSMessageEvent`. Whether `switchService` reads the preference on every access or caches it depends on how `TVUtil` declares it, and I still need to look at that. The comment in `getService()` already warns that this flag and the `SWITH_TV_SERVICE` preference are read separately. The request-type constants used in `when` branches only need to be readable values, so plain vals work.

Other call sites beyond these files, and any remaining Java callers, still need a sweep. A Java caller would have to use the generated getter, or the object's `INSTANCE`, unless `@JvmStatic` is added. A project-wide search for `TVUtil.get`, `TVUtil.set` and `VodUtil.get` should catch any leftovers.

For tests, compiling is the first check. Beyond that, I want a test on the sync class that covers three things. With the STS token expired and the switch off, it posts `OSS_UPLOAD_TOKEN_EXPIRED` and sends nothing. A timeout failure still posts two `NETWORK_EXCEPTION` events. Each special `requestType` value still maps to its event: `HOME_UP_LOAD_MORE`, `HOME_DONW_LOAD_LATEST`, `REQUEST_USER_INFO`, `SYN_UPLOAD_VOD_SUCCESS` as an `UploadImageEvent`, and `SHARE_LINE`. A small check that setting `shareViewTag` to 1 makes the photo viewer handle a `SHARE_LINE` result would also cover the new assignment path.